The take-sequence code relies on a homegrown null-check helper and a homegrown read-only iterator marker that duplicate what the standard Kotlin runtime already provides. The class should use the Kotlin runtime equivalents, matching the rest of the codebase. Keeping one set of runtime support types avoids confusion and drift.

Today TakeSequence validates its constructor argument through runtime.Preconditions.checkParameterNotNull. Its private TakeIterator also implements markers.ReadOnlyMarker to flag it as a read-only Kotlin iterator. Both are project-local copies of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.markers.KMappedMarker already do. Other classes, such as BackInvokedForwarder, PermissionResultCallback and TaskRunnable, are moving the same way, swapping their local Action, Preconditions and StringCodec types for Function0, Intrinsics and StringDecoder. So I am doing the same migration here rather than keeping a wrapper.

Behaviour should stay identical. The null check still names "sequence", the limit >= 0 check is unchanged, and the iterator keeps its fields and logic. Only the imports, the precondition call and the marker interface change. I still need to check whether anything else refers to markers.ReadOnlyMarker or runtime.Preconditions before those can go. A test should confirm that a null sequence still fails with the "sequence" parameter name, a negative limit still throws, and take still yields at most count elements.